After the eSIM activation guide screen is recreated, for example by a configuration change or process restoration, it forgets which operator was chosen. It then shows the unsupported-operator state instead of the selected carrier, such as China Telecom. The guide should keep its operator across recreation.

ESimActivationGuideFragment keeps the operator only in the operatorType field, which the int constructor sets. When the system recreates the fragment, it calls the no-arg constructor. That leaves operatorType at 0, and updateOperatorView logs 0 as unsupported, as the existing comment says. onCreateView also branches on operatorType, and only type 10 asks for storage permission, so that check breaks too. The field does not survive recreation, but the fragment's arguments Bundle does. So the int constructor should also put the type into the arguments under "operator_type", and onCreateView should read it back before anything uses it. I am not adding a static factory because callers already use the int constructor, and this way they stay unchanged. The no-arg constructor creates no arguments itself. getArguments() will probably be null if someone builds the fragment that way with no saved state, and that path still needs a look.

For the test, I want to build ESIMSelectOperatorsActivity, select telecom, press the next button, and then recreate the activity. It should assert that esim_operator_type_tv still reads "China Telecom".